The weekly report screen's view code is hard to follow because its names don't match what they hold. The object holding all of the screen's views is typed as an exam countdown and lives in a loose top-level package. Each of the three stat tiles (answers, concepts, streak) is held by a generic "slot holder" from the handlers package. The topic progress meter's fields don't say which value is the bar and which is the background track. I want these named for what they are, with the screen behaving exactly as it does today.

Right now `WeeklyReportActivity` keeps its views in a field typed `ExamCountdown`, imported from a bare `binding` package. The type takes the root `RelativeLayout` and a long run of buttons, cards, labels and containers in a fixed order. The three stat tiles are each built through `SlotHolder.bind(view)` from `app.handlers`. `bindStatCount` and `styleStatCard` then read `valueView`, `container`, `iconView`, `captionView` and `labelView` off that holder. Nothing about "exam countdown" or "slot" describes a weekly report or a stat tile, and anyone reading `styleStatCard` has to guess what `captionView` is.

I'll give the screen a dedicated binding class, `WeeklyReportBinding` in `app.binding`. It has one public final field per view, and its constructor takes them in the same order the activity already passes them. Its class comment records that the activity looks the views up and passes them in id order. That order is the thing most likely to break silently, because several arguments share a type. I could leave the old classes and just add comments, but the field is public and the names leak into every caller. I'd rather fix the type.

The stat tiles get a `StatTileBinding` in the same package, built with `new StatTileBinding(view)` from the tile's root view. Its fields are `root`, `value`, `label`, `icon` and `badge`. `badge` is the child that `styleStatCard` hides alongside the icon. What that view shows in other uses of the tile is unclear to me, so I should confirm the name against the tile layout before settling on it. The old `bind` may have done its own child lookups and null checks. I need to check that the new constructor resolves the same children so that `value`, `root` and the rest stay non-null. The two methods keep their casts and behaviour. `bindStatCount` still writes the Persian-digit count into `value` and sets the card's content description from string 2131952505, combining the label and that same digit string. `styleStatCard` still hides the icon and badge, clears the minimum height, sets the label and colors the value.

The meter's `beforeProgress` and `afterProgress` become `secondaryProgress` and `primaryProgress`. The earlier score is the secondary track and the current score is the primary bar. The arithmetic stays as it is. NaN becomes 0, both values are clamped to 0..1, and the primary value is lifted to at least the secondary, so the bar never shows a loss. The view is still invalidated by hand afterward, because the fields are assigned directly. The meter widget itself has to rename its fields and whatever drawing code reads them.

Beyond this file, everything else referencing `ExamCountdown` or `SlotHolder` needs updating or a deliberate decision to keep the old class. That includes any adapters or helpers that received `binding.answersStat` and the like. I'll search the project for both names and for the old meter field names before deleting anything.

A test should inflate the screen and check that each binding field points at the view with the expected id, so a swapped constructor argument fails loudly. It should also check that `bindStatCount` with a count such as 12 puts the same Persian digit string in both the text and the content description. For the meter, it should pin three cases: NaN inputs giving 0, before 0.5 with after 0.3 giving a primary of 0.5, and values above 1 clamping to 1.